Several test classes each toggle wifi themselves by reaching into the test app's WifiManager: MeasureFlowTest, StreamTest, and SpeedTestTest (which has its own private helper). This is duplicated setup. Tests should switch wifi through the shared test host, so the setup lives in one place and reads the same everywhere.

Right now MeasureFlowTest's launchOnMeasureTab calls host.app.getSystemService(WifiManager.class).setWifiEnabled(wifiOn) directly. StreamTest makes the same call inline. SpeedTestTest wraps it in a private wifi(boolean) helper. AppHost already owns the shared device setup, such as givePhone and launch, so wifi control belongs there too. I'll give AppHost a public wifi(boolean on) that does exactly what the inline calls do. A base class or a static utility would also work, but the tests already hold a host rule, so a method on it fits the existing style.

After that, each caller uses host.wifi(...). SpeedTestTest's private helper goes away. The WifiManager import moves out of the three tests and into AppHost. I'm not changing behaviour, only moving code. The existing tests that rely on wifi on and wifi off, such as the speed test dialog and the Measure tab flow, should pass unchanged. That shows the move is correct, so no new test is needed.